When someone leaves the match detail screen while its banner ads are still loading, the ads keep going: the Facebook banner, and the Google banner if one is loading, stay alive and hold the closed screen. A later answer can still move the fallback chain on to the next banner. Leaving the screen should release these ads and stop the chain.

Today MatchDetailActivity starts a chain of ads. First it loads the Facebook native banner. If that fails, it loads a Google banner, and after that the StartApp banner. Nothing releases them when the activity goes away, because it has no onDestroy. The Google AdView lives only as a local variable in the method that builds it, so there is no handle left to clean it up. The ads and their listeners keep a reference to the activity. A callback that arrives after the user has left can still add the next banner to a dead screen. I'll keep the Google banner in a new field, googleAdView, set as soon as it is built. Then onDestroy calls destroy on nativeBannerAd and on googleAdView, before super.onDestroy().

I could add a "destroyed" flag and check it in every listener. But destroying the ads releases them and their listeners together, and it is the cleanup the SDKs expect. It probably also stops any callbacks still waiting. Either ad may never exist: there may be no network, or the chain may not reach the Google step. So both calls need a null check. The test should cover two exits. Leaving before Facebook answers must leave gBannerAds with no children. Leaving while the Google banner loads must keep startAppBanner hidden.